View ID lookups across the app's bindings and views go through a nested `ViewIds` holder on `R` instead of the standard `R.id` class. This is inconsistent with normal Android resource access. Every ID reference should resolve through `R.id`, so the codebase uses one conventional source for view IDs.

In `ItemCard108NegBinding.bind`, the two required lookups, name and state, take their IDs from `ViewIds.wb` and `ViewIds.ng`. These come through a direct import of `com.galnonia.newsapp.R.ViewIds`. The same pattern runs through many other bindings and views, mostly written as `R.ViewIds.x`. This file is the one that imports the nested class directly. What I want is to have every reference point at `R.id` so IDs come from the standard generated class. I'll keep the short names as they are, since `wb` and `ng` are presumably the same identifiers under `R.id`. That is worth confirming for each name.

Once nothing in this file references `ViewIds`, its import becomes dead and can be removed. `R` is already imported, so `R.id.wb` and `R.id.ng` resolve with no further imports. The labeled `missingId` block keeps its control flow. `id` still holds the ID of whichever required view is missing when the block breaks, so the error path below it is unchanged. A test should inflate the layout with both views present and check that binding succeeds. It should also remove state and check that the error names the ng ID.